The database access classes are full of casts that do nothing, such as casting an element of the `_statements` array back to `SQLStatement`, or a freshly built `EventHandlerTemplateB` to its own type. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `DbAccEventHandlerTemplateB`, the delete-by-PTID path reads `_statements[INDEX_DELETE_PTID]` and casts it to `SQLStatement`. Since the array's element type probably already is `SQLStatement`, as it is in the sibling classes, the cast is a no-op. Likewise `newTomObjectBase` builds `tomObj` as an `EventHandlerTemplateB` and then casts it to that same type when passing it to `select`. Neither cast changes overload resolution or runtime behaviour. They only trigger warnings about unnecessary casts.

I drop both casts rather than suppressing the warning, because suppression would leave the noise in place. The same cleanup belongs in the other generated access and entity classes: `(short)` on `getDbSystem()`, casts on `cache.get`, `(TomPreparedStatement)`, `(byte[])` on `serializedObject`. Before removing any cast, I need to confirm the declared return type really matches, so that none of them is a narrowing conversion. Compilation with the warning enabled is the real check. Existing persistence tests should pass unchanged.